There is no test for tapping the search tab again while already on the search screen with a results page loaded. That tap should keep the same search screen and take its web view back to the search page. Without a test, a regression in this common navigation step could go unnoticed.

The search screen's tests cover launching the search tab and pressing back on the search page, which leaves the screen. They do not cover tapping the "Suche" tab a second time after following a link to a results page. I want a test that opens the main screen, taps "Suche", waits for the page to load, and taps a results link such as a query for "bundesrat". It then waits for that page to load and checks its properties before re-tapping the tab. I use the Reading helpers because the other screen tests use them.

The test should pin down two things. Reselecting the tab returns the same activity, not a new one. The web view's URL afterwards equals SEARCH, the constant the class probably already defines for the search page. Loading the results page and checking its properties first makes sure the tab tap is what resets the page, and that it does not start out on the search page already.